The profile editor should show the account edit screen, but that screen is out of step with the rest of the app. It reads avatar, upload and saving flags that the main view model does not offer, and it expects a different navigator type, field helper and text setter from what the profile section passes or uses. It needs to work against what the view model and the profile section actually provide. The avatar shown should come from the profile, the busy spinner and disabled save should follow the profile update, and the text fields should keep their states up to date.

Right now the account edit screen takes a Navigator, reads `model.avatarUrl` for a freshly picked avatar, shows the camera badge spinner from `model.avatarUploading`, and enables save from a `BooleanState` called `model.saving`. The text rows go through `ProfileScreenKt.EditableRow` with `StateSetter` callbacks. The gender and birth date locals are typed `MutableState`, while the fields they come from are `MutableState2`. None of this matches what the profile section hands in. That section builds the editor with a launcher of type `d.k_2`, and the view model exposes the profile through `getUserProfile()` and a single `profileUpdating` state. Once the profile section switches over to this screen as its editor content, these references have to line up.

I'll change the `navigator` field and constructor parameter to `d.k_2`, along with the local used as the key for the camera action, so that the camera badge's remembered action is keyed on the launcher the section passes. The avatar URL comes from `model.getUserProfile()` when it is non-null, and the fallback to the stored `userProfile` stays as it is. The placeholder check uses the same expression, so the placeholder still appears only when both the stored URL and the view model's URL are null. One consequence is that a newly picked image shows up only after the view model's profile carries the new URL. The comments that talk about a "freshly picked" avatar now mean the view model's profile, and I want the wording to say that.

The view model has no separate upload flag. The simplest faithful mapping is to drive both the badge spinner and the save gating from `profileUpdating`. There is an edge case here. A text save also turns the badge into a spinner, and an avatar upload also disables save, because the two states are now one. I'd rather take that shared busy state than invent a second flag the view model doesn't keep. `saveEnabled` is still `!saving && profile != null`, so a null profile keeps the button disabled. `saving` becomes an `androidx.compose.runtime.MutableState`, and its value is still cast to Boolean.

For the rows, I'll use the section's shared labeled-field helper, `ComposeSections.showLabeledField`, with the same labels, placeholders, flags and changed bits as before. The setters become `SubmitLambda` instances over the hoisted state, cast to `X.c0_2`, and they keep kinds 16, 17 and 18 so their write-the-text behaviour is used rather than kind 13's clearing. They are still remembered once on first composition, so the order of remembered reads does not change. The mobile row keeps its no-op callback, which is still cast to `ValueCallback`. I still need to check that `showLabeledField` accepts that type next to the `r4.c_2` casts used for the editable rows, and that `MutableState2` really can be cast to `X.c0_2`.

There are smaller fixes as well. The gender and birth date locals should be `MutableState2` so they match their fields. The non-dimmed value color becomes `ThemeColors.onBackground()`, which replaces `ThemeColors.text()`. The rule that only a null value dims to 40% alpha stays the same. The unused `StateSetter` and `Navigator` imports go away and the `SubmitLambda` import comes in. Outside this file, the section has to construct this screen instead of its old editor content. The save, picker-opening, read-only and launcher callbacks the screen remembers probably need their own small classes, and `SubmitLambda` needs a save path over the view model.

A test should pin down a few behaviours. With a null `userProfile` and no profile in the view model, the avatar placeholder shows and save stays disabled. With `profileUpdating` true, the badge shows the spinner instead of the camera icon and save is disabled. Typing into user name, full name or city writes into the matching hoisted state. Gender or birth date values that are null render dimmed, and a non-null unknown value renders in the normal color.